View lookups across the codebase still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. Now that the platform API infers the return type, these casts are redundant noise. The lint warnings they trigger should go away, with the views still bound exactly as they are now.

In HotCraftsmenView1's constructor, after inflating the layout, the avatar, name, certificate, description and grid fields are bound with explicit casts to ImageView, TextView and GridView. The layout and dash-line fields already skip the cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the target from each field's declared type, so the casts add nothing. Dropping them leaves the bytecode's checkcast in place and does not change runtime behaviour. A wrong ID or type would still fail with a ClassCastException at the same point.

The same cleanup belongs in every holder and custom view that does this: view holders, dialogs, countdown and settings widgets. That includes calls made on another view, like `itemView.findViewById` or `row.findViewById`. I leave the unrelated `(View) itemView.getParent()` cast alone. Inference only works where the result is assigned to a typed target. A lookup whose result is chained directly into a method call still needs its cast, so those need checking. No new test is needed beyond the project still compiling and the existing screens inflating as before.